Opening the profile editor from the profiles screens crashes today. Both the profile selector on the profiles component and the edit-profile screen throw "The profile editor is not in the build yet". Users need to be able to edit a profile, so the editor should actually be wired in and work.

Right now ProfilesComponent's profileSelector is a getter that throws UnsupportedOperationException. Anything that reads it fails, including the view model for the editor screen and the edit-profile fragment. The fix is to make profileSelector a real PlayerProvider. ProfileEditPresenterFactory builds it from the component's userService, a Validators instance, strings and tracker. I keep it as a stored property, not a getter that builds a fresh factory each time. The factory is meant to hand out a new editor for each screen, so one factory instance is enough. I still need to check that userService, strings and tracker are constructor parameters available when the property initializes.

Other pieces have to change with it. The Player interface needs its editor streams and actions. The UI component has to register a StateViewModel built from profileSelector.getPlayer(). createEditProfileFragment has to return ProfileEditFragment with the PROFILE_ID argument. A test should check two things: reading profileSelector no longer throws, and each getPlayer() call gives a separate editor.